The adapter in the interview search results screen posts upvotes through a private three-argument method that shares its name with the activity's search request method. Its parameters are named mSearchText and string, although they carry a question id and an access token. A nearby comment even has to warn readers that the call is not the activity's search. The sorting branch also assigns mSorting to itself for no purpose. The code should say what it does, so that future edits to voting or searching do not reach the wrong method.

In the adapter's upvote click handler, the code gets the Interview at the clicked position and calls apiServiceRequest with the question id, mAccessToken and the upvote_textview tag. That resolves to the adapter's own three-argument overload, not the activity's search request. It only works because the adapter's own method of that name shadows the activity's method, so the activity's one is never a candidate. The parameter names mSearchText and string look like they were copied from the search code. The m prefix makes the first one look like a field, and string tells nothing. Inside, they feed "objectId" and "token", so questionId and token describe them. In the activity's search setup, mSorting=mSorting is a self-assignment with no effect and can simply go. The sortBy parameter still gets added with the same value.

I am renaming the overload rather than just improving the comment. The comment exists only to explain a confusing collision, and a distinct name such as postUpvote removes the need for it. I will still reword the comment so it names the new method. Behaviour stays the same: the same JSON fields ("objectId", "objectType" IQ, "voteStatus"), the same token query param, the same jb_Upvote request. The login check and the redirect to the login screen with UPVOTES also stay.

I still need to search the file for any other call to the three-argument apiServiceRequest inside the adapter, probably from the onActivityResult path mentioned in the doc comment. Any caller left behind would fail to compile or, worse, bind to a different overload. A test should confirm that tapping upvote while logged in still sends the question id and token to the upvote endpoint, and that sort order still reaches the search request.